When the main screen starts, the periodic ad check is scheduled twice: once when the activity is created and again when it resumes. Two copies of the one-minute-then-every-three-minutes cycle then run side by side, and ads can show more often than intended. Starting the screen should leave exactly one pending ad check, and the existing timing test should confirm this.

MainActivity's onResume posts a delayed runnable on BillingSetupTask.mainHandler that calls ConversionUtils.maybeShowAd. Its comment says it restarts the cycle that onPause and onStop cancel. On a fresh launch, though, the cycle posted from onCreate is probably still pending, so onResume stacks a second one on top. The fix I prefer is to call removeCallbacksAndMessages(null) on mainHandler in onResume before posting. The alternative is to drop the post from onCreate, but that would depend on onResume always following onCreate. It would also leave the resume path exposed to any other stray post. Clearing first makes onResume idempotent. One thing needs checking: nothing else that must survive queues on mainHandler, because the null token removes every message on it.

The existing test only counts shows over time. A duplicate cycle might hide there if both copies fire close together and land in the same idle window. So I want the test to assert directly that, right after Phone.start(), exactly one message on the main looper targets BillingSetupTask.mainHandler. I'll read the queue's mMessages chain through ReflectionHelpers, follow each message's next field, and count the ones whose getTarget() is that handler. The test should then keep checking that nothing shows before 59 seconds.